When a user logs out, the offline manager does nothing. Content they had enabled for offline use stays enabled and its downloaded tracks stay on the device, so the next person on that install inherits them. Leftovers also pile up across launches: tracks whose expiry has passed and downloads belonging to content no longer enabled offline are never removed. Logging out should turn offline use off for every enabled item and delete its downloads. Each start should clear expired tracks and orphaned downloads. Logging in should keep working exactly as it does now.

Today `init()` launches one coroutine that collects `userContextManager.authenticated` and calls `onAuthenticated()` for each emission. As the name says, that flow only carries the logged-in case, so a log-out produces no event the manager reacts to. Nothing on startup removes stale files either. The bug is not in `onAuthenticated` but in what is missing around it: there is no unauthenticated branch and no startup cleanup at all.

The per-emission logic already lives outside the class, in the cleanup package. `OfflineStateCollector` dispatches on the user type: `onAuthenticated()` for a `UserContextBase`, and for `UnauthenticatedUser.instance` it cancels the running jobs, logs, and refreshes config. The free function `startupUserContextCollect` drives it; `startupCleanup` calls the repository directly. Rather than copy that dispatch back into the manager, I point `init()` at those helpers. That means widening several members from private to internal so a same-module collector can reach them: the repositories, `contentFetcher`, `appForegroundSource`, `userContextManager`, `coroutineScope`, `logger`, the availability and active flows, the three job handles, and the suspend functions. Internal keeps them out of the public surface. I add `isPastThreshold(content)` because the helper can't call the private extension, and I add `handleStartup()` as the logged-out purge.

`handleStartup()` takes `contentRepository.store` and, on `store.dispatcher`, walks the current `contentFlow.value`. For each item it calls `updateHeadOffline(contentId, false, it)`, then calls `deleteOfflineTracks()`. Iterating a snapshot of the list matters: disabling an item can rewrite `contentFlow`, and that must not disturb the loop. The collector has to cancel `offlineModeJob`, `availabilityJob` and `connectivityJob` first. Otherwise a fetch still running could download new tracks right after the purge.

`init()` now launches two coroutines, one for `startupUserContextCollect` and one for `startupCleanup`. The user-context collector suspends until its flow completes, so the cleanup can't simply follow it in the same coroutine. The collector reads `userContext.filterNotNull()` rather than `authenticated`, so both logged-in and logged-out contexts arrive. Emissions are still handled one after another, so a log-out waits for an in-progress `onAuthenticated` to return. The comment in `init()` should say that. Because the two coroutines are independent, their relative order isn't fixed. I should probably check that running `onExpiredCheck` and `purgeOrphanedDownloads` alongside a first `onAuthenticated` can't remove something that is just being added.

Other pieces move with this. The collector's field names have to match the manager's real ones: `contentFetcher`, `targetBufferDurationFlow`, and the job names. The streak collector now purges via `deleteStaleOfflineTracks()` while `_offlineModeActive` is true. The repository needs `deleteOfflineTracks`, `onExpiredCheck` and `purgeOrphanedDownloads`, and their exact behaviour is worth a look.

The tests should pin down two things. First, after logging in nothing is removed; after `logOut()` the stored track of the enabled playlist is removed and `contentFlow` is empty, which the fake store only shows because its `updateHeadOffline(…, false, …)` drops the item. Second, at startup a track whose expiry has passed and a track of a playlist not enabled offline are both removed. The track of an enabled, unexpired playlist should probably survive.